Cutting a grid from an atlas frame that does not sit at the texture's origin gives the wrong cells. They are placed from the texture's top-left corner, not the frame's. For example, digit glyphs packed at an offset come out as the wrong pixels. Grid cells should lie inside the frame they are cut from.

In the grid-splitting method of TextureAtlas, each cell's x is column times (base.getWidth() / columns), and its y is row times (base.getHeight() / rows). Only the base frame's width and height are used, never its position. Cell sizes therefore come out right, but every grid starts at 0,0 of the texture. This only looks correct when the constructor's frame happens to start at the origin. The fix is to add base.position.x and base.position.y to the computed offsets. Width, height, naming and the row-major index stay as they are. I keep the method building cells from the constructor's frame and only correct where they start. I also update the doc comment to say cells are taken from the frame's own corner.

A test should build an atlas whose frame is at 100,20 and is 120 by 12, then split it 1 x 10. It should check that "n1" sits at x 112 and y 20, which tests both the column offset and the added origin. Rendering those frames afterwards is worth a quick check too.